Several main menu actions misbehave. "Remove Route Map from Interface" becomes active when a device or topology router is selected, but it should apply to interface selections instead. When fetching a URL fails with an I/O error, the user sees nothing; only a malformed URL produces a message. The routing and QoS reports, opened with no device selected, should pre-fill the first device by system name that actually has interfaces. Today they can open for a device with no interfaces. They should only show the "nothing to report" notice when no device qualifies.

Three separate problems sit in the main menu bar. I'll take them in order of size. The `removeRouteMapInterfaceItem` is built as a `LiveActionMenuItem` with `SelectionType.DEVICE` and `SelectionType.TOPOLOGY_ROUTER` as its allowed selections. That is a copy of the device-level route map item just above it. An action that removes a route map from an interface needs an interface as its target. So the selection types should be `SelectionType.INTERFACE` and `SelectionType.TOPOLOGY_INTERFACE`. The trailing boolean flags stay exactly as they are; only the line wrapping moves.

The second problem is in the URL-handling block. The `MalformedURLException`-style catch sets `showMessageDlg = true` before logging "Invalid URL.". The `IOException` catch only logs "IO exception". As a result, any network or read failure is silent for the user. Setting `showMessageDlg = true` in that branch too lets whatever dialog logic follows report the failure. I'm not changing the logging or the message itself. What the dialog says after this flag is set still needs a look, to confirm it reads sensibly for an I/O failure and not only for a bad URL.

The larger problem is the fallback device choice in the routing report and the QoS report. The two blocks are near copies. When `deviceSerial` is null, each block builds a list from `getAllHistoricalDevicesInfoMap()` and sorts it with `HistoricalDeviceInfo2SystemNameComparator`. It then assigns `deviceSerial = deviceInfos.get(0).getDeviceSerial()` immediately. Only after that does it loop to drop devices whose `ClientReportUtils.getInterfaceNames` result doesn't qualify; probably that means the set is empty, since the loop breaks on the first device that passes. The filtering therefore never affects the chosen serial. The report opens for the alphabetically first device, interfaces or not.

The loop itself is broken too. It removes `deviceInfos.get(index)` and then increments `index`. Every element after a removed one slides down a slot, and the one right after it gets skipped. Two interface-less devices in a row means the second is never checked. If that skipped device is itself interface-less, it can still end up at position 0.

I'll fix it by decrementing `index` after each removal, so the loop re-examines the slot it just emptied. I'll also move the `deviceSerial` assignment to after the `deviceInfos.isEmpty()` check. That way, the first element is by construction the first qualifying device by system name. As a side effect, `get(0)` no longer runs on a list that might be empty. I considered an `Iterator` with `remove()`, `removeIf`, or simply scanning for the first match without mutating the list. Scanning for the first match is arguably cleaner. But the decrement keeps the existing loop shape, and the empty-list message and return still work unchanged. I'll apply the identical fix to both blocks. I'll also update each block's comment to say the fallback picks the first device "that has interfaces", so the comments match the behaviour.

For tests, the report fallback needs a case with a sorted list where the first two devices have no interfaces and the third does. The prefilled device must be the third, which would fail under both old bugs. A second case should have every device without interfaces. It must produce the information dialog and open no report. A third case, where the first device already qualifies, should leave the prior result unchanged. The menu item should be checked for enablement on interface and topology-interface selections and disablement on device and router selections. The URL path should check that an `IOException` leads to the message dialog being shown.